The contact-methods composable for the newsletter privacy settings is written against composer, modifier and string-resource types that do not match the public Jetpack Compose API. It casts the incoming composer to a concrete implementation class, uses an unclear `UiModifier` type, reads `inserting` as a field, and calls `stringResource` with non-standard arguments. As a result it cannot build cleanly against the standard Compose libraries. The goal is for this block to use only the public Compose API and still render, skip and recompose exactly as it does today. Sibling screens need the same treatment.

Right now `ContactMethodsContent` handles two kinds of composable body. Kind 0 pads the outlined section at the bottom. Kind 1 builds a padded column with a header column (title and description) and an options column (the email, SMS and WhatsApp rows). Both start by casting the composer argument to `ComposerImpl`. They gate the body on `shouldExecute(intValue & 1, changed)`, where `changed` is the 17/16 mask test, and fall back to `skipToGroupEnd` when nothing changed. Node emission checks `composerImpl2.inserting` directly. Modifiers are typed as `UiModifier`, and strings come from `StringResources.stringResource(composer, id)`.

None of that lines up with the public runtime, which is why the code fails to build against standard Compose. The public `Composer` interface is what callers get, so casting to the implementation class ties the code to internals. `inserting` is exposed as a property, so from Java it has to go through `getInserting()`. The public `shouldExecute` takes the boolean "parameters changed" first and the int flag second. The current call has them the other way round. The modifier type should be `androidx.compose.ui.Modifier`. The string lookup should be `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the change mask.

I'm going to retype the locals as `Composer` rather than keep the implementation cast and add adapters. The other screens being moved in the same pass, such as `ScreenContent3`, `ComposeSectionRenderer` and `SwitchableComposable`, do exactly the same thing, and one consistent convention is easier to maintain. Renaming the variables would add churn to a file full of comments that refer to them, so I'll keep the `composerImpl` names even though they now hold the interface. I'll add imports for `Composer`, `Modifier` and `StringResources_androidKt`.

The argument swap in `shouldExecute` is the step where a mistake could quietly change behaviour. Here the two parameters are a boolean and an int, so passing them the wrong way round would not compile. The logic must not change. The boolean stays `(intValue & 17) != 16` in both kinds, and the int stays `intValue & 1`, so skipping behaves as before. I'll keep the `skipToGroupEnd` else-branches exactly as they are so the group stack stays balanced. The three `startNode` and `createNode`/`useNode` blocks keep their pairing with `endNode`. Only the insert check changes form.

A few things I'm leaving alone still need a look. `emptyModifier.INSTANCE` remains the base modifier here, even though `SwitchableComposable` and `ComposeSectionRenderer` move to `Modifier.Companion`. I need to confirm it is assignable to `Modifier` where it is passed into `androidx.compose.foundation.layout.a.f`/`a.j` and `ComposedModifiers.materialize`, or switch it over too. `composerImpl2.compositeKeyHash` is still read as a field on what is now the interface. In Java that probably needs to become a getter, so I'll check it compiles. `getCompositionContext`, `updateRememberedValue`, `Updater.set` and `UpdaterHelpers.setKeyHash` should also be checked against the `Composer` type. Some of those helpers may still declare `ComposerImpl` parameters.

For verification, the main check is that the module compiles against the standard Compose artifacts. Beyond that, a UI test or screenshot test of both kinds should pin down three things. The title, description and the email, SMS and WhatsApp labels must resolve to the same strings. The bottom padding and section spacing must be unchanged. A recomposition with unchanged inputs must still skip instead of redrawing. Toggling a contact method should still call `onSelected` through the remembered callbacks.